In Over, the loops in init() and isClosed() copy this.list into a raw IExpression[] local and walk it by index. This drops the generic element type and clutters simple iteration. I want these loops to read cleanly and keep their types, with identical behaviour. This matches the tidy-up going on in the related set classes.

Right now both init() and isClosed() declare a raw IExpression[] local, assign this.list to it inline while also taking its length, and then loop by index. Each element goes into a typed IExpression<ISet<IMapplet<E, F>>> variable. The raw array type is what loses the generics, so assigning its elements to the typed variable is an unchecked conversion. The array itself never changes inside the loop. The local copy and the index add nothing over an enhanced for over this.list with that same typed loop variable.

Switching to for-each keeps everything else as it is. Iteration order is the same. The cons and fin accumulation and the addDataListener call for non-constant entries stay untouched, and isClosed() still breaks on the first entry that is not closed. An empty list still leaves both results true. There is no new logic to pin down. The existing tests for constancy, listener registration and isClosed on mixed closed and open inputs should simply still pass.